The callbacks in HttpUtilJson decide between success and failure by comparing the error code from HttpBasicJson against a bare literal 0, repeated in every post, postHeader, get and getHeader wrapper. A reader cannot tell from the code what 0 means, and if the success value ever changes, every copy has to be found and edited by hand. The same cleanup of bare numbers (result codes, download states) is happening across the app. The wanted outcome is that each wrapper checks success against a named, shared meaning, with no change in behaviour.

Every wrapper method in HttpUtilJson hands an anonymous HttpCallback to HttpBasicJson. Some use post or postHeader with a json body, others use get or getHeader with a dataMap. In each onResult the code checks errorcode == 0. On a match it calls callBack.onSuccess(str), and some variants log "http requst post success" or "http requst get success" first. Any other code falls to the else branch. Nothing is actually broken. The problem is that "0 means success" is an unstated convention copied into roughly nine places, and it has to match whatever HttpBasicJson really reports.

I want to replace the literal with a named constant, RetCode.SUCC. That is the same pattern the other screens are adopting: WebPayActivity.WEB_PAY_CODE in place of 900, and Progress.LOADING and the DownloadProgressButton states in place of 2, 1 and 3. I could add a local private constant in HttpUtilJson, or fold the repeated onResult bodies into one helper. A local constant would still leave the meaning scattered across whichever classes produce the code. A helper would be a bigger restructuring than this cleanup needs. Pointing at a shared RetCode keeps each callback reading the same as before while naming what success is.

The key check is that RetCode.SUCC really equals 0 and is the value HttpBasicJson passes on success. If it differed, every request would silently route to onFail. I still need to look at where RetCode is defined and confirm that it resolves from this package, and add an import if needed. It should also be a compile-time int constant, so the comparison stays a plain int equality. The log messages, the onSuccess and onFail calls and the else branches stay as they are. Other places that compare against a success code of 0, perhaps HttpBasicJson itself, probably deserve the same treatment, but that is separate work.

A test should feed each wrapper a fake HttpBasicJson result. With the success code it should see onSuccess called with the same string. With a non-zero code it should see the failure path taken. It is also worth asserting RetCode.SUCC == 0 directly, so that a later change to the constant cannot quietly flip these callbacks.